The activity that pages through book-read items has a single message handler, but it is named `handler13`. That number says nothing about what the handler does, and a comment in `onLoadMore` repeats the same opaque name. Anyone reading the paging and error paths has to trace the field to work out its role. Please give the handler a plain, descriptive name, used consistently everywhere it is referenced. Behaviour must not change.

In this activity every message the request callback posts goes through one Handler field, `handler13`. `onError` sends 1004. A successful response sends 1003 after adding the list to `books`. The overdue-login branch sends 1004 only when `page > 1`, and the default branch shows the server message and sends 1004. The Javadoc already explains the handler's job: 1003 means rows arrived and 1004 means the request failed. The "13" suffix adds nothing and suggests there are sibling handlers that probably do not exist in this class. The comment in `onLoadMore` also names `handler13` when it explains that a failure steps `page` back.

I am renaming the field to `handler` and updating the four `sendEmptyMessage` calls and the `onLoadMore` comment to match. I am not touching the message codes, the `page > 1` guard, or the handler body, so behaviour stays identical. Nothing outside this class should reference a private field, but I will still check that no other usage remains in the file, because a stray reference would fail to compile. I will also check that no inherited or local member called `handler` shadows the new name. A rename needs no new test. The existing paging behaviour, where 1003 refreshes the list and 1004 steps the page back, should simply keep working.